The compose lambda classes in the component and template packages are typed against the opaque interfaces yd.m_2, yd.j and yd.n_2 rather than the standard Kotlin function types. This makes the code hard to read, because nothing says how many arguments each one takes. It also ties these classes to names that are unclear, and it makes them awkward to pass where Compose or other Kotlin code expects ordinary Function0–Function3 values. I want ComposableContentLambda and its sibling classes declared in terms of the standard kotlin.jvm.functions interfaces, with behaviour unchanged.

ComposableContentLambda currently implements yd.m_2 and switches on switchId inside invoke. Its video constructor takes two callbacks typed yd.j. The rounded-column branch casts a remembered LayoutCallback to yd.n_2 before handing it to SeslComposables.SeslRoundedColumn. invoke takes two objects, which suggests m_2 is the two-argument function, j the one-argument one, and n_2 the three-argument one. The sibling classes have the same pattern, including ComposableWrapperLambda's onValueChange, content and trailing fields and the invokers in the template package. So the change is a consistent replacement across these files, not a local edit.

I am swapping in Function2, Function1 and Function3 directly rather than keeping the yd names or adding typealias-style wrappers. These classes are handed to Compose and called back through invoke, so implementing the real Kotlin interfaces lets them flow anywhere a lambda of that arity is expected, without an adapter layer. The main risk is arity. I need to be sure that yd.j really matches Function1 and yd.n_2 matches Function3 everywhere they appear. If they don't, the casts in the video branch and in the layout callback will compile and then throw ClassCastException at runtime. This class already warns that a value given to the wrong constructor fails that way. I still need to check that LayoutCallback and the callers that pass callback and secondCallback actually implement the new types, and that SeslRoundedColumn and the video player call accept Function3 and Function1 parameters. Otherwise the change has to reach those signatures too.

Tests should construct each switchId variant, including the video constructor with plain Kotlin lambdas. They should invoke it through Function2 and confirm that no ClassCastException occurs for correctly typed arguments. They should also confirm that the rounded-column path still receives a callable three-argument layout callback.